The static factories on NetRequest have names like createRequest5, createRequest18, createTextRequest and createPairRequest. They say nothing about which protocol message they produce. Anyone reading a call site in the session, contact list or message composer code has to open NetRequest, find the matching type code in encode, and see which builder method it dispatches to. That makes mistakes easy, such as sending a polling request where a keep-alive was meant. Each factory should be named for the message it builds, and every caller should use the new names, with no change in what goes over the wire.

Each factory packs its parameters into string, int and boolean arrays and passes them to the constructor with a short type code. Later, encode switches on that code and calls one builder method with the array elements. The builder methods already have descriptive names: buildStatusResponse, buildLoginRequest, buildLogoutRequest, buildPresenceAuthUser, buildKeepAliveRequest, buildPollingRequest, buildUpdatePresenceRequest, buildGetPresenceRequest, buildSendMessageRequest, buildBlockEntityRequest, buildMessageDelivered and others. The factories do not. Some carry only the number (createRequest4 through createRequest22). Others describe the shape of their arguments instead of their purpose: createTextRequest, createSixFieldRequest, createFlagRequest, createNamedFlagRequest, createPairRequest. The case comments in encode repeat those same names, so the switch gives no help either.

The fix is to name each factory after the builder method its type code reaches: createStatusResponse for 0, createLoginRequest for 1, createLogoutRequest for 2, createPresenceAuthRequest for 3, and so on through createMessageDelivered for 22. I keep the builder's wording where it reads naturally. createMessageDelivered keeps no "Request" suffix because buildMessageDelivered has none. createCapabilityRequest is a slightly shorter form of buildClientCapabilityRequest. The case comments in encode change to the new names so the switch and the factories stay matched. The type codes, the packing of arguments into arrays, and the builder calls all stay the same, so the encoded bytes should not change.

I could add new names and keep the old ones as thin deprecated wrappers. The old names carry no meaning, though, and the callers are inside the project, so keeping them would only prolong the confusion. I rename outright and update every call site. In the session class that covers the logout, login, polling, keep-alive, status-response and get-presence calls. The contact list screen uses presence-auth, update-presence and get-presence. The message composer uses send-message and update-presence. Other files that call these factories need a look too, and the compiler will point out any reference to an old name that I miss.

There are some things to watch. The update-presence factory stores its seventh parameter, g, at args[5], after the five leading strings. encode then puts it back in the builder's parameter order. The existing comments explaining that must stay accurate under the new name, and the body must not be touched. The search and stop-search factories (codes 16 and 17) already have their own names, which I leave alone. Some caller local variable names may read oddly against the new factory names, for example a variable called keepAliveRequest holding a polling request. Those may need a look, but renaming locals is not needed here.

Because this is a pure rename, the main risk is a case label and its factory drifting apart, for example if I swap the names for codes 5 and 6 when editing. I check each new name against the builder call in its case, not against memory of what the message does.

A test should pin down, for each renamed factory, that it produces a request with the expected type code. It should also check that encode produces the same bytes the builder method gives when called directly with the same arguments. For update presence, that includes checking that g reaches the builder in the right position. A full build that finds no remaining reference to the old names covers the callers.